On the fill-orders screen, the payment-type line in the delivery-and-payment section never shows the selected payment method. Filling or updating it can probably even crash the screen. Buyers need to see how they will pay before submitting an order, so this line should display correctly.

CommodityFillOrdersActivity looks up its views with findViewById in one block. In that block it binds dispatchingText to dispatching_and_pay_info_dispatchingtv, but it never binds a TextView for the pay-type id dispatching_and_pay_info_paytypetv. If payTypeText is declared and used elsewhere in the activity, it is probably still null when the order info or the delivery-and-pay choice is shown. A setText on it would then throw, or the pay type would simply stay blank.

The fix is to bind payTypeText in the same block, right next to dispatchingText. Keeping every lookup in one place matches how the activity already works. Looking the view up lazily at each place it is used would scatter the lookups and leave other uses exposed. I still need to confirm that the layout defines that id and that every write to payTypeText happens after the views are bound. A test should open the fill-orders screen, let it load, and check two things: that the screen does not crash, and that the pay-type text shows the current payment choice next to the dispatching text.